The main map's return-area camera framing is handled two different ways. For a current order, the map frames the return car area using a bounds helper that is tied to the current order's rail data. For a short-rent order, the same framing is done by an inline loop over the drawn polygon's points. Both should frame the return area the same way from the area data that was just drawn, with one shared place for that logic. The presenter also keeps a `hideLoadingOnFinish` flag that is only written and never acted on. It should go.

Right now `getReturnAreaBounds()` takes no argument. It always parses `currentOrder.getRailDraw().getReturnCarArea()` through `AreaPolygonDrawer.parsePoints` and builds a `LatLngBounds` from the non-null points inside a try block. The current-order path calls it when `needMove` is true. The short-rent path can't use it because its area comes from `shortRentOrder.getTakeCarStation().getReturnCarArea()`. So that path builds its own `LatLngBounds.Builder` by iterating `returnAreaPolygon.getPoints()` and swallowing any exception. The result is two copies of the same idea that read the data differently: one reads the raw area string, the other reads the drawn polygon object.

The clean fix is to have the helper take the area string as a parameter. Both call sites then pass the same string they just handed to the drawer, and the inline loop in the short-rent branch disappears. I prefer passing the string over passing the polygon. The helper already parses strings, and the string is exactly what was drawn. Reading from `returnAreaPolygon` also depends on that object being non-null and populated. The padding and the screen-width/height arguments to `newLatLngBounds` stay as they are at both sites.

On edge cases, the helper keeps its try block and its null checks on both the list and each point, so a malformed or empty area string won't throw out of the parser. An empty builder may still fail at `build()`. That is no different from the old inline loop for an empty polygon, and it is worth a later look, but I'm not changing it here. Because the method is public, any other caller of the no-arg form has to be updated. I still need to search the project for those. The `hideLoadingOnFinish` field is only ever cleared in `onFinish` and never read in the lines I'm touching, so I remove both the field and the write. I should confirm nothing else in the project reads it before deleting it.

A test should check two things. First, with a short-rent order whose take-car station carries a known return area, the camera bounds match that area's parsed points. Second, the current-order path still frames its own rail area. Calling the helper with an unparseable string should not throw from the parsing step.